The consent listener adapter implements an opaque interface and calls methods named only with single letters, such as `a`. That hides what it plugs into and makes the consent flow hard to follow. It should use the named consent-form dismissal listener and the named form-error type, and behave exactly as it does now.

Today ConsentListenerAdapter implements k7.b_2 and overrides a(k7.f_2). It null-checks its wrapped listener through mf.i_2.e. It then casts the listener to ConsentUpdateListener and forwards the error to that class's a method. In practice this is the consent-form-dismissed callback forwarding to the consent-info-update-failure handler. I am renaming the interface to ConsentForm.OnConsentFormDismissedListener and the callback to onConsentFormDismissed(FormError). The forward becomes onConsentInfoUpdateFailure, and the check uses Intrinsics.checkNotNullParameter with the same "$onConsentGatheringCompleteListener" message.

This depends on ConsentUpdateListener getting the matching rename in the same change. Otherwise the forward does not compile. The cast stays as it is: any wrapped listener that is not a ConsentUpdateListener still throws ClassCastException, and the comment says so. A null formError still passes straight through, and ConsentUpdateListener already skips logging in that case. A test should check that a dismissal with both a null and a non-null error reaches onConsentInfoUpdateFailure with the same object.